The customer call and identity helpers import several types from the same package under different alias names. `CustomerComponent` appears as `RpcTinkHelper`, `ImageSource` as `ContactName`, `PhoneEntry` as `ContactItem`, `CallTrackingType` as `PhoneNumberType`, `VirtualNumberTargetType` as `TrackingTargetType`, and `StringResourceIds` as `StringIds2`. The timing-preference label helper does the same with `StringIds2`. Readers cannot tell which real type they are looking at, and searches for the real names miss these files. Please make the code refer to these types by their declared names, without changing any behaviour.

Right now the helper object `CustomerUtils` imports seven types from `unnamed` and gives each one a local alias. Some of the aliases actively mislead. `ContactName` is really `ImageSource`, and its cases (`Private`, `WithLastName`, `WithLogo`, `Empty`) describe an image choice, not a name. `RpcTinkHelper` and `RpcTinkHelperHolder` stand for `CustomerComponent` and `CustomerSingletons`. Even the comment above the synchronized block talks about "One RpcTinkHelper", so a reader goes looking for a class that doesn't exist. The timing-preference label function in the other file has the same problem through `StringIds2`, which hides `StringResourceIds`.

The fix is to drop every `import unnamed.X as Y` line and write the declared names at each use site. In `CustomerUtils`, that touches a few places. The lazily created singleton becomes `CustomerSingletons.lock` / `CustomerSingletons.instance` / `CustomerComponent()`. The tracked-number request uses `VirtualNumberTargetType.CLASSIFIED`. The per-number mapping matches on `CallTrackingType.LANDLINE` and `MOBILE` and builds `PhoneEntry` values with `StringResourceIds.landline` and `mobile`. The identity code returns and chooses between `ImageSource.Private`, `WithLastName`, `WithLogo` and `Empty`. I also reword the comment so it names `CustomerComponent`. In the label helper, each `StringIds2.call_timing_preference_*` becomes `StringResourceIds.call_timing_preference_*`.

I don't replace the aliased imports with plain imports. The other file declares `package unnamed`, so importing from its own package is redundant there. This file probably sits in the same package too, which is why the simple names should resolve without any import. That still needs a check: if it isn't in `unnamed`, plain imports are required. I also consider the opposite approach, renaming the declarations to match the aliases. I reject it because several aliases say the wrong thing about the type, and renaming classes would ripple into every other user. The declared names are the ones the rest of the project already searches for.

The main risk is a name clash. Once the alias is gone, a simple name like `ImageSource` or `PhoneEntry` resolves through normal scope rules. If the file also imports a same-named type from another package (the `com.zenrinia` imports are the ones to check), the reference could bind to the wrong class or become ambiguous. I need to confirm no such collision exists in either file. The `when` over `number.type` has no `else` branch, so it only compiles as long as `CallTrackingType` has exactly the cases handled. The timing-preference `when` is commented as exhaustive and stays that way.

I deliberately leave local variable names such as `rpcTinkHelper`, `preferenceProvider` and `contactName` alone. They are local and renaming them is a separate readability step, so I keep the scope to removing the aliases. Other files changing alongside may use the same aliases and need the same treatment. Any remaining `import unnamed.* as` in the project is worth a search so the cleanup is consistent.

Since behaviour must not change, tests should pin down existing outputs. A private seller yields `CustomerIdentity(ImageSource.Private, null, null, null)`. A blank last name falls back to the web page URL as `ImageSource.WithLogo`, and with neither present the result is `ImageSource.Empty`. Landline and mobile numbers map to `PhoneEntry` with the matching string id and tracked-number preference. Every `CallTimingPreference` value returns its matching `StringResourceIds` label. Beyond that, a clean compile is the main guard that every reference now resolves to the intended type.